When the QA toolkit bridge is first queried before any activity exists, for example by an early log call, it caches a negative answer for the rest of the process. The toolkit then stays reported as unavailable and its settings as disabled, even after an activity appears and the toolkit is installed. Early calls should not settle the answer; it should be decided once an activity is known.

Right now is_qatoolkit_available sets s_have_checked_for_qa_toolkit before it calls does_qatoolkit_fingerprint_match. is_enabled sets s_has_qa_toolkit_options_enabled_been_cached before it calls parse_qatoolkit_settings. Both do this whether or not get_activity() returns anything. A call made before the activity exists probably gets false from the check, since it has no package manager to ask. That false is then frozen for the whole process. A log call made early in startup is enough to trigger it.

I want to keep the compute-once design and the documented behaviour when the check throws. The only change is that caching waits until get_activity() is non-null. In is_qatoolkit_available I add the activity test to the guard. Until then the method returns the current s_is_qa_toolkit_available, which defaults to false. In is_enabled I set the cached flag from get_activity() != null. The parse still runs on each call without an activity, but its result only sticks once an activity exists.

This is simpler than resetting the flags from wherever the activity gets set. The doc comments need updating to match.

The test should clear s_activity and UnityPlayer.currentActivity, log something, and check that is_enabled is false. It should then install a toolkit package, set the activity, and check that get_qatoolkit_version_name reports the installed version ("2.5") rather than a stale default.